The profile screen's User and Toko tabs misbehave. The pager inside the profile fragment puts its page fragments into the activity's fragment manager, so they are not tied to the profile fragment's lifecycle. The pager is also rebuilt 500 ms after setup even when the user has already left the screen. Tab pages should belong to the profile fragment and should not outlive its view.

At present `setupViewPager` builds a `SectionPageAdapter` on `fragmentManager`, which is the parent's manager. `ProfileUserFragment` and `ProfileTokoFragment` therefore end up as siblings of `ProfileFragment` and not as its children. `tabLayoutSetup` also posts `runnable` on a throwaway `Handler()` with a 500 ms delay. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the view is destroyed inside that window, the runnable still calls `setupViewPager` on a stale `viewPager`. For nested pages the usual fix is `childFragmentManager`. I also keep the handler in a field and remove `runnable` in `onDestroyView`, so the delayed rebuild never runs after the view is gone. I keep the double build and the delay as they are, because the runnable exists on purpose.

Because the pages move into the child manager, the tests that look for `ProfileTokoFragment` directly in `supportFragmentManager.fragments` will stop finding it. I move the recursive `frag` helper from `TransactionTest` up into `AppTest` and have `ShopTest` search nested managers through it. A test should then show that the profile pages are found under `ProfileFragment`'s child manager and that their views exist.